The toast calls across the view models and dialogs pass bare magic numbers for gravity and text colour: 17 or 0x11 for gravity, and -1 for colour. A reader cannot tell that these mean centered with white text. The calls should say what they mean, and the toasts must look exactly as they do now.

In RenameMultiDeviceLambda, the success path calls Strings.make(17, 0, 100, 2131165722, -1). The comment just above it has to explain that this means a centered toast with white text. The number 17 is the value of Gravity.CENTER, and -1 as an ARGB int is Color.WHITE. So I can swap in the named platform constants and the values stay the same. The toast offset and the drawable id I leave alone. A named resource reference would need to be checked first, and it is outside this cleanup.

The same pattern appears in the other view model lambdas and in DeviceManageViewModel. SignInInfoLoader writes the gravity as 0x11, and some callers use makeStyledToast instead. Each of those files needs the same replacement plus the android.graphics.Color and android.view.Gravity imports. ClipboardDialog uses R.mipmap.icon_remove_copy and needs the same treatment. Behaviour does not change. Since the replacement values are identical, the useful check is a compile, perhaps with a quick look that the rename toast still appears centered with white text.